On the map, tapping a camera marker opens an info window with play and playback buttons. Those buttons use whatever camera lookup finished last, not the camera for the marker that is showing. If the user taps one marker and then another before the first lookup returns, the buttons can open live or playback video for the wrong camera. If no lookup has succeeded yet, they may pass no camera at all. The buttons should only ever act on the camera behind the selected marker, and do nothing when that camera is not known.

Right now getInfoWindow splits the marker snippet on ":::" to get a camera id and name. It then calls DXOpenSDK getCamera, and in the success handler it writes the first entry of cameraList into the shared camera field. The click listener passes that field straight to mapFragment.openLivePlay or openPlayback. Two things go wrong. First, camera is never cleared, so while a new lookup is in flight the buttons still hold the previous marker's camera. Second, a slow reply for a marker the user has left still overwrites the field, whatever order the replies arrive in. On top of that, when no lookup has succeeded yet, camera is null and gets handed to the fragment anyway.

I'll set camera to null just before each getCamera call. In the success handler I'll store the result only when marker is still selectedMarker, comparing by reference, so a stale reply is dropped. The click listener will call openLivePlay or openPlayback only when camera is non-null. One alternative is to cancel older requests, but the SDK handler may offer no cancel hook, so I'd want to check before relying on that. Another is to keep a map from id to camera, which adds state I don't need.

Edge cases. If a lookup fails, or returns an empty list, camera stays null and the buttons do nothing. That is better than opening a stream for the wrong camera. Search-nearby is not affected, since it reads selectedMarker directly. A test should select marker A, then marker B, deliver A's reply late, and check that camera stays null. It should also check that play does nothing until B's reply arrives, and then opens B's camera.